When scrolling the nearby-clinic location list, load-more asks for one page beyond the last one. With three pages it requests page 3, which doesn't exist, so the user gets an empty or odd final load. Load-more should stop after the last real page.

Pages are zero-based here. Page 0 loads first, and `onLoad` bumps `pageNum` before each `searchNearby` call. Both `onLoad` and the result handler that toggles `setCanLoadMore` compare `pageNum < totalPages`. So with `totalPages` at 3, a load is still allowed when `pageNum` is 2, and it fetches page 3. That is an off-by-one against a zero-based index. The existing comment even admits it asks for pages 1, 2 and 3.

The fix is to compare against the last valid index, `totalPages - 1`, in both places so the load guard and the load-more flag stay consistent. Shifting `pageNum` to one-based instead would ripple into the `searchNearby` call and the initial request, so I'd rather leave that alone. I'll update both comments to match.

Edge case: when `totalPages` is 1 (or 0), load-more should be off right after the first page. A test should check that with three pages, the requests are exactly pages 1 and 2, and `setCanLoadMore(false)` follows the page-2 result.